The onCreate setup in SkillsActivity sets topicslist to null right before assigning it from getTopic, and getScreenHeightInDP stores its result in a temporary only to return it. This is redundant noise. Tidy it without changing behaviour, so the code reads more clearly.

In onCreate, topicslist is first set to null and then immediately overwritten with the result of mydb_tp.getTopic(detailname). Nothing reads the field between the two writes, so the null assignment has no effect. Likewise, getScreenHeightInDP computes Math.round(heightPixels / density) into a local screenheight and then returns that local. Both are leftovers that static analysis tends to flag, and they slow down reading. I drop the dead assignment and return the rounded expression directly. The arithmetic stays the same: the division is still int over float, and Math.round on a float still gives an int.

The same patterns show up elsewhere, so I fix them together. TopicsActivity nulls categories_cat before assigning it from getAlltopic. DBHelper.numberOfRows keeps a numRows local before returning the narrowed queryNumEntries result. Because behaviour is unchanged, no new test is strictly needed. An existing check that the activity title and list still come from the intent's "Detail" extra would confirm nothing regressed.